Opening the calendar options from the design screen crashes in apps other than Gifts when no list of calendar sizes was handed over. This happens when My Deals' edit calendar path opens the design screen without passing along the calendar's sizes. The options page should open normally in that case. With nothing to choose, the size selector should not be shown, and tapping Done should close the page without reporting a size change. The calendar should keep its current twelve months. Today the user loses the screen entirely and cannot reach the other options.

In CALMyCalendarActivity, page setup reads the size list from CALDeveloperPreferences.getSkus(). When that list is null and the app is Gifts, it starts the main launcher and setup stops there. For every other app the null check does nothing. The code goes straight into the loop that builds the spinner labels, which calls skus.size(), and then into the single-SKU check, which calls skus.size() again. Either one throws on a null list. The My Deals edit path opens the design screen without handing over the sizes, so tapping the options button from the arrange page leads straight into this.

The fix I want is for non-Gifts apps to carry on with no sizes at all. The Gifts behaviour stays exactly as it is, since that branch runs first and is untouched. I'll guard the label loop with skus != null so it builds an empty label array. I'll also widen the selector-hiding condition so a null list hides ll_month_select the same way a single SKU does. I could replace null with an empty list right after the Gifts branch. But the single-SKU check tests size() == 1, not an empty list, so an empty list would still need its own case. Explicit null guards keep the meaning plain, and the comment can now say that other apps go on with no sizes. Making My Deals hand over sizes would only fix one caller, and the options page should not crash whoever opens it.

Edge cases need care. The spinner now gets an adapter over an empty array. defaultSelect stays 0, and if anything later calls setSelection with it on an empty adapter, that still needs a look. The Done handler is the bigger question. It probably compares the selected SKU against the photo book's current size. With nothing selected it must not pick a size or index into the list. It should finish and put CALENDAR_SIZE_CHANGED as false in the result. I need to read that handler and make sure an empty spinner leads to "no change" and not another null or index failure.

Beyond this activity, I should check whether anything else on the page reads skus without a guard. The price or summary text is a likely spot. I'll also check whether the design screen's result handling copes with a "not changed" result.

The test belongs in the design screen's test class, because that is where the path starts. It sets the SKU list to null, launches the design activity and calls onClickMyCalendar on the arrange page fragment. Then it builds CALMyCalendarActivity from the started intent and its options. The page is only set up once the window's slide-up enter transition ends. So the test runs that transition on the content view and idles the main looper long enough for it to finish. Then it checks three things. The month selector row is gone. Tapping tv_done finishes the activity with CALENDAR_SIZE_CHANGED false. The current photo book's calendar size is still 12.